The MWC banner view holder in the active bookings list still takes a bind-time position even though its click handling reads the holder's current adapter position when tapped. The leftover parameter invites stale-index bugs after list updates, so the banner should bind from its item alone.

Right now onBindViewHolder hands the MwcSpecificBanner item and its position to MwcSpecificBannerViewHolder.bind, which passes that position on to setMwcBannerClickListeners. The comment in that method says the holder's current adapter position is read when the button is tapped, with a null case handled, so the bind-time index is probably no longer needed there. Keeping it around is misleading. A position captured at bind time goes stale once items are inserted, removed or moved without a rebind, and a later edit could easily use it by mistake.

I'd rather drop the parameter than keep it "just in case". Reading the position at tap time is already the approach the listener takes. So I'll remove position from bind and setMwcBannerClickListeners and update the single call site in onBindViewHolder. First I need to confirm the listener body doesn't still reference it. A test could remove items above the banner, tap it, and check that the action reports the updated position.